The constructor of RepositoryProvider names its provider parameters inconsistently. contextProvider ends in "Provider", but the other three parameters drop that suffix while the fields they are assigned to keep it. Align the parameter names with the fields so the wiring reads clearly and matches the rest of the factory.

Right now the RepositoryProvider constructor takes four Provider arguments. The first, contextProvider, matches its field name. The other three, credentialStorage, userRepository and notesRepository, are each stored into a field with a "Provider" suffix. The types are Provider<CredentialStorage> and so on, not the objects themselves, so the short names hint at a value that is not there. That makes the assignments harder to scan and invites mistakes when someone edits the constructor.

The fix is a pure rename of the three parameters to credentialStorageProvider, userRepositoryProvider and notesRepositoryProvider. The field names already follow that form, so I keep them and assign by matching name. Parameter order and types stay the same, and Java callers pass arguments by position, so call sites need no changes. Behaviour does not change, and a simple check that each field receives the provider passed in the same position is enough to cover it.